Several fields have names that do not match what they hold, and this makes the board code hard to follow. On sprites, `pendingCount` and `lastTick` actually store the start position that a reset puts back, and `startTick` holds the initial direction. On the game screen, `levelNames`, `hints` and `tips` hold script dialogue, retry messages and success messages. A comment even has to explain the sprite pair. The fields should be renamed after what they contain, with behaviour left exactly as it is. The play tests that check these message arrays should keep passing under the new names.

In the board code, resetLevel goes through the obstacles and the characters. For each sprite it copies posX into pendingCount and posY into lastTick, and for each character it sets forcedDirection from startTick. resetPieces later reads pendingCount and lastTick back into posX and posY for obstacles, and resetCharacter does the same for characters. launch and resetCharacter also copy startTick into forcedDirection. So pendingCount and lastTick are really a saved start X and Y, and startTick is really a start direction. The comment in resetLevel that begins "pendingCount and lastTick hold the start position" exists only because the names mislead. The message arrays have the same problem. stepScript shows a scripted message from levelNames, updateIntro shows the retry message from hints after pickMessage(Board.startFrame, false), and it shows the success message from tips after pickMessage(this.finishFrame, true).

Nothing is broken here. The need is readability. Anyone reading resetCharacter would assume that "lastTick" is about timing. Anyone reading stepScript would assume that the texts are level titles. I plan to rename the fields in Sprite to resetX, resetY and startDirection, and the GameScreen arrays to scriptTexts, retryTexts and successTexts. These names follow the uses that the board code already makes of them.

One alternative the code suggests is to keep the fields and add better comments everywhere they are used, as the resetLevel comment already does. That spreads the explanation across many places and still leaves the wrong names in the code. Another alternative is to give the position its own small holder or use the existing startX/startY shorts. startX and startY are declared as short, while these fields are int, and probably carry a different meaning, so merging them risks changing behaviour. A plain rename with the same types is the smallest change that is clearly correct.

There are a few things to watch. The sprite field `dirty` is also reused in this code, to hold the start layer that resetCharacter puts back into mirrored. The inline comment explains this. I will leave it alone for now, because renaming it means checking every other use of dirty. Keeping the rename tight avoids that. The comment about pendingCount and lastTick should be updated to the new names rather than deleted. It still helps because it says which methods restore the values. In stepScript, the text index arithmetic (currentStage minus levelLimit when textIndex is 0) stays as it is. Only the array name changes.

Other files have to change in step. Sprite needs the field declarations renamed. GameScreen needs the static declarations renamed and the loader updated, where readStrings fills each array in order: texts, then script texts, retry texts, labels, and success texts. The read order must not change, or the arrays would get the wrong strings. Probably some other code touches pendingCount, lastTick or startTick too, for example where startTick is set when characters load or inside Sprite itself. I will search the whole project for every reference before building, because a missed one would no longer compile.

For testing, Game0PlayTest already checks that the message after a run is in tips or hints. Those references move to successTexts and retryTexts. The tests should still pin down three things: a winning run shows a string from the success set, a stalled run shows one from the retry set, and the pieces return to their start after the retry (the test waits for playing to become true again). These cover the restore through resetX and resetY. Passing these unchanged assertions shows the rename kept the behaviour.